Voice comments on the comment page have no test coverage. A user can tap the voice button, hold the "hold to speak" area to record, and release to post. The comment should then show its length in seconds and play when tapped. Nothing checks that this flow works from start to finish, so any break in recording, upload, posting or playback would go unnoticed. A test is needed that records a voice comment on a word's comment page and confirms three things: the comment appears, its shown length is correct, and tapping it starts playback.

The comment tests currently cover grammar comments and likes, through `grammarComments()` and the like-count check on `tv_like_count`. Voice comments are not exercised at all. The comment page already has a voice mode behind `btn_comment_voice`, a hold area `tv_hold_speak`, and rows that carry `tv_voice_time` and an `ll_voice` control. I want one test that drives all of it the way a user would. I open the page the same way the word page does, by navigating to `commentFragment` with targetType 1, targetId 7 and the title "run".

The hard part is that under Robolectric the framework's `MediaRecorder` writes no bytes, so an upload would have nothing to send. I don't want to add a test hook to the fragment. Instead I reach into the fragment's `recorder` field by reflection, ask its shadow for `outputPath`, and write 2048 bytes there myself. That is the file the page will upload. The shadow also needs the RECORD_AUDIO permission, so I grant it to the application before opening the page. For the recorded length, I advance the main looper by 2100 ms between ACTION_DOWN and ACTION_UP. The page probably measures the take with uptime, which the paused looper clock drives, so this gives a length just over two seconds. The row should then read "2″", assuming the page rounds down to whole seconds. I still need to check that. I also need to check that the page doesn't drop takes shorter than some minimum, since 2100 ms has to pass it. Touches are sent with a small helper that builds a `MotionEvent` at a fixed point and dispatches it to the view. I call `dispatchTouchEvent` directly because `performClick` would not reach a touch listener.

For playback I set the `ShadowMediaPlayer` media info provider to a 2000 ms clip, so preparation succeeds for any source. I register a create listener to collect the players. After tapping `ll_voice`, I wait until exactly one player reaches STARTED. That proves the row's URL produces a working player rather than only a UI change.

The test pins down three things: upload followed by posting gives exactly one item in `comment_recycler`, the length label is "2″", and a single tap starts a single player. The list has to be measured and laid out by hand before view holders exist. This matches the pattern the existing like test already uses.